The public result fields in SubscriptionViewModel (userState, cancelSuccess, renewSuccess) are declared with an opaque type named `p`, and the class doc refers to "p fields". Readers and callers cannot tell what these fields are. They should be typed and documented as the standard AndroidX observable LiveData type, so observers know what they are subscribing to.

Right now the class imports androidx.lifecycle.p and declares userState, cancelSuccess and renewSuccess as p<...>. Each one points at its public mutable backing field: _userState, _cancelSuccess and _renewSuccess, all MutableLiveValue. The name `p` is unclear and says nothing about the contract. The doc comment repeats it, so it reads as "exposed through the p fields". I'll switch the import to androidx.lifecycle.LiveData and retype the three fields as LiveData<T> with the same generic arguments. I'll also fix the doc wording. The assignments stay as they are, so each field still aliases its mutable counterpart.

For this to compile, MutableLiveValue probably needs to be a subtype of LiveData, so I have to check its declaration. The other files in this change likely touch it, or other view models that still use `p`. Callers that observe these fields through the `p` type also need a look. The request methods keep their loading handling. A compile check, plus a test that an observer on userState sees values posted to _userState, covers it.